The strong-unit converter's unit-change listener no longer fits the rest of the module. The view model's unit fields, the unit bean's field names and the number-formatting helper have all been renamed or moved, and the listener still uses the old ones, so it does not build. The listener should work against the current names and behave as before. Picking a unit in either slot should store it in that slot, then recompute the other field from the focused one. This matters because otherwise the converter screen cannot be built or used.

Today the listener stores the picked SelectBean in the view model's fromUnit when type is 0, and in toUnit otherwise. It then recomputes based on focus: the left field is the source only when it is focused, and otherwise the right field is. If the source field is empty it returns early. If not, it strips commas, parses the text as a double, and calls UnitConverter.convert with the two units' unit strings in source-to-target order. The result goes through fragment.formatNumber into the other field. The same rename is running through other modules: the volume listener and the generated bindings now read fromUnit/toUnit and the bean's name. So the old identifiers here are probably the only thing stopping this file from building.

The fix is to point the listener at the names the strong view model and bean now expose. That means sourceUnit and targetUnit for the slots, and name instead of unit as the key passed to UnitConverter. Formatting also changes: formatNumber is now reached through StrongFragment's companion and takes the fragment as an explicit argument. I could add aliases under the old names in the view model and leave the listener alone. I'd rather not, because that keeps two vocabularies alive, which the rest of the rename is trying to remove.

The argument order to convert must stay the same: from the focused field's unit to the other's. A null unit still becomes the literal string "null" through toString, as it does now. I'll check that StrongFragment's companion formatNumber really has this signature. A test should pick a unit in each slot with each field focused, and check that the opposite field gets the converted, formatted value. It should also check that an empty source field leaves the other field untouched.